Pressing Cancel on the employer profile's E-Verify tab asks about unsaved changes even when I haven't touched anything, so the form cannot be closed cleanly. The same form has other rough edges. Tapping the insert-address or Save buttons before the profile finishes loading crashes the app. Picking a state or country from a filtered dropdown can record the wrong choice. Edits to the province field are not noticed at all. The tab should leave quietly when nothing changed, warn when something did, including the province, and never crash or mis-record a selection.

The spurious prompt comes from `isEveryChangeSaved`. It compares each text field's `getNullableString()` with the matching profile field using plain equality. `getNullableString` probably turns an empty field into null. A profile loaded from the backend can hold an empty string where the field shows nothing, or the reverse, so null is compared with "" and the check reports a change that never happened. For the four free-text fields (line one, line two, city, zip), I want both sides normalised with `orEmpty()`, so that "empty" means the same thing either way. The country comparison gets the same treatment on the field side, since `getCountryValue` is what I compare it against. I leave the state and county comparisons alone, because both sides there are nullable display strings coming from an enum or a lookup.

The check also ignores the province entirely. Someone could type a province for a non-US country, press Cancel, and lose it without a warning. I add a province comparison, again using `orEmpty()`, but only when `tilProvince` is visible. When it is hidden the user cannot see or edit it, and whatever it holds should not trigger a prompt.

The crashes are simpler. The insert-location, insert-mailing and Save listeners all dereference `viewModel.profile.value!!`, and the existing comment openly says it throws if clicked before the profile loads. Before load there is nothing to insert and nothing to save, so doing nothing is right. For the insert buttons I use a safe call with `let`. In Save I return early from the listener, which keeps the in-place `temp.apply` editing that the comment describes unchanged.

The dropdown listeners index by position into what they assume is the full list. The state listener uses `USState.get(position)`, and the country listener treats `position != 0` as "not US". An `AutoCompleteTextView` filters its adapter as the user types, so position refers to the filtered list. Typing "Mis" and picking the first match would then store the first state in the enum. The more robust choice is to ask the `parent` for the item actually shown at that position. For state, I convert the display text back with a `getByDisplay` lookup on `USState`, which I need to add or confirm exists. For country, I compare the item directly against `Country.US`, which assumes the adapter holds `Country` objects. I need to check the adapter's construction to confirm that before relying on it. The Mississippi county toggle then uses the resolved state rather than a recomputed index.

Edge cases: a display string that doesn't match any state should not crash. `getByDisplay` probably returns null, and the profile's state becomes null, which the county logic treats as "not Mississippi". A profile still null at `isEveryChangeSaved` time still returns false, as before.

A test should open the admin profile editor, go to the E-Verify tab, and wait until the loaded line-one value ("200 Industrial Dr") appears. It then presses Cancel and asserts the activity is finishing. That pins down the no-change case, which is the one that currently fails. The existing test that asserts the editor does not finish after a change still guards the other direction.